The Uri serializer is imported as UriSerializer2 under several package names (serializer, serializers, serialization, A8, app.serializers, app.api.serializer) across model and JSON classes. Every Uri field should go through one serializer, UriSerializer in the serializer package, so there is a single consistent reference.

Right now the MitaRo article JSON class takes UriSerializer2 from the serializer package and uses it for thumbnailUrl, which is nullable and defaults to null, and for url, which is required. ZonedDateTimeSerializer already comes from that same serializer package. Other models point UriSerializer2 at a scattered set of packages, such as serializers, serialization, A8 and app.api.serializer. A few also pull ZonedDateTimeSerializer or LocalDateSerializer from places other than serializer. That scatter is the real problem, since there are several names for what should be one Uri mapping.

I'm pointing everything at serializer.UriSerializer, with no aliases or wrappers kept around. That means changing the import plus both annotations here, and the same edit in every other model. KDoc comments that mention UriSerializer2 need updating too, and any remaining references probably still need a search. The nullable default on thumbnailUrl stays as it is. A test should round-trip the article JSON with thumbnailUrl absent and with both URLs present, and check that the Uri values come back equal.